The photo gallery misreports recent and paged photos. A photo posted less than a minute ago should read as some number of seconds ago, like "30 seconds ago", but it does not today. Each page of the gallery viewer should also show its own photo's title and time. Creating another page must not make an earlier page show the later photo's details. And when someone swipes a tour's image pager to its last image, the Prev and Next arrows should follow, not only when the arrows are tapped. These are visible mistakes on screens people use constantly.

The gallery tests already cover the grid, the image details pager and the relative time text for older photos, such as "2 hours ago". Nothing checks what happens for a photo under a minute old, and I suspect the time helper produces nothing sensible there. The page fragment, GalleryPager, is built through newInstance with a map of image, title and time. Pages showing the wrong entry points to that entry being held somewhere shared across instances, probably a static field, so the last instance created wins. I still need to read GalleryPager to confirm that before changing it. The fix I want is for each page to keep its own entry, through its arguments or an instance field, rather than giving the pager adapter a workaround.

For the seconds case I'll serve a gallery entry with photo_created_date "-30" and go through the real flow. I open tab 5, wait for the first thumbnail to load, tap it, and wait for ImageDetails. Then I find the "Just now" page and assert that its time text matches "\d+ seconds ago". I use a pattern rather than an exact "30 seconds ago" because a second may tick over between serving the data and rendering. The same reasoning covers the zero-seconds edge: the pattern accepts any digit count.

For page independence I'll build two GalleryPager instances directly with a small entry helper: "Old Alton Prison" 30 seconds ago and "McPike Mansion" 7200 seconds ago. Creating the second one is the point of the check, even though it is never attached. Then I add only the first to android.R.id.content and execute pending transactions. Its titles view must still say "Old Alton Prison", and its time must again read in seconds. If the entry were shared, it would show the mansion and an hours value.

The tours details test also gains a swipe check. I'm adding a shared swipe helper to TestSupport. It sets the pager to its last page, calls onPageScrollStateChanged with SCROLL_STATE_IDLE on the screen as its OnPageChangeListener, and asserts that the left arrow is enabled and the right one is not. That requires ToursDetails to implement ViewPager.OnPageChangeListener and update its arrows when the scroll comes to rest. That production change still needs doing, and the events details screen gets the same treatment. Here the last index is 1, matching the two-image tour data.